The directory-toggle click handler and its two picker callbacks use misleading names. Scan requests are called `req`, and both a direct loader and the shared manager are called `grp`. Each callback's `grid` field actually holds the toggle listener. The names should say what each thing is, and behavior must stay the same.

Today SelectDirToggleListener branches on Build.VERSION.SDK_INT <= 10. On older versions it builds a MediaScanRequest and a MediaGroupLoader with a PickerCallbackSimple and starts loading. Otherwise it initialises MediaLoaderManager, takes the shared instance, attaches a PickerCallbackWithClose and calls load. In both branches the locals are `req` and `grp`, so a loader and a manager share one name, which blurs the difference the comment explains: only the manager path releases the manager afterward. I'll rename the locals to `request`, `loader` and `manager`. I'll leave the branches separate rather than merging them, since they use different types and different callbacks.

Both callback classes store the listener in a public final field named `grid`, although it is a SelectDirToggleListener. I'll rename it to `toggleListener` in both classes and update the `onMediaLoaded` calls that read `.activity` through it. Because the field is public, other code might read `grid`, and that still needs a look. No behavior changes, so existing tests should simply still pass. At most a test could confirm that the manager is released only in the close callback.